When the videos of the folder a user has open in the local video list are deleted and the list is refreshed, it should show the remaining folders without the gone one, and show nothing once no folder is left. Nothing covers this case today, so a stale or broken folder view could go unnoticed.

The test in LocalVideoListTest already drives the folder list through the drawer, sorting by size, and checks that no row is marked isShow and that two folders remain. It never checks what happens when a folder's contents vanish from disk while a folder is open. I plan to extend the same test: tap the row at index 1, delete the path of the VideoDriInfoBo at row 1 with deleteRecursively, and trigger the shown fragment's SwipeRefreshLayout.OnRefreshListener.onRefresh. Then I wait until a single folder is listed, delete that one too, refresh again, and wait for an empty list.

Refreshing is asynchronous, so waitFor with a named condition is needed rather than an immediate assertion. A trailing frame() lets the empty state lay out, so a crash on an empty adapter would surface. If the refresh keeps the deleted open folder or fails on zero folders, the production code will need a fix there. That needs a look once the test runs.